The oven device type 32 is written as a bare literal in many places, including the bake panel listeners, the curve editor, the mode selector and the control activity. Readers can't tell what 32 means, and the checks could drift apart. Every check should refer to one named device type.

ModelChangeListener branches on mode == 32 to choose the Tianzuo-style value layout. In that layout values[0..2] are min, max and default temperature and values[3..5] are min, max and default time. Other modes read values[3] and values[4]. The same magic 32 appears in BakeParamsPanel, WheelChangeListener, the CurveEdit listeners, CurveEditActivity, DeviceCheckModelView and BakeControlActivity. BakeControlActivity assigns it when DeviceConfig.isFstOven() is true. Nothing ties these copies together, so a typo or a future renumbering would silently break one path.

CurveContent already carries device-related logic such as getBakeTypeMinMaxValue, so I'll point every check at the constant CurveContent.Tianzuo_Device instead of adding a local constant per file. This file needs the CurveContent import, which it lacks, and so do the other files that lack it. The model numbers 33 to 37 are mode types, not device types, so they stay as they are. Behaviour should not change. A test should confirm that mode 32 still takes the Tianzuo branch and that other modes still do not.